The preview fragment still depends on the old `core` package helpers (`AppGlobals`, `HtmlBuilder`). The app's shared state and document generation now live in `app.core`. This fragment needs to build its preview and name its documents through those instead, so it compiles and stays consistent with the rest of the app.

Right now FragmentLeft imports `core.AppGlobals` and `core.HtmlBuilder`. When the layout has a web view, it builds the preview HTML with `new HtmlBuilder(0).buildDocument()`. `createDocumentName` reads the document type from `AppGlobals.getDocumentType()`. The app-wide helpers are being consolidated under `app.core`: the right-hand fragment, ImageStore and the Models file all move to `AppContext`, and the new launcher builds its preview with `InvoiceBuilder(0)` and titles itself with `AppContext.getDocumentName()`. This fragment has to follow the same move or it will reference a package that is going away.

I'll switch the imports to `app.core.AppContext` and `app.core.InvoiceBuilder`, build the preview with `InvoiceBuilder(0)`, and take the type name from `AppContext.getDocumentName()`. The rest of `createDocumentName` stays as it is: the "INV" default, the root-locale matching, and the estimate-over-quote preference. Those rules only hold if `getDocumentName()` returns the same kind of string `getDocumentType()` did, so I still need to check that. A test should pin the generated name's prefix for invoice, quote and estimate document types.